This avatar view calls helpers with short, unclear names: `bm4`, `hh4` and `ph4`. A reader cannot tell what they do without tracing each one, and that makes the slot logic hard to check. The logic covers which of the three slots gets an image, which shows a label, and when a new avatar list causes a redraw. I want those calls expressed through the Kotlin standard library names the rest of the codebase already uses. The view must behave exactly as it does today.

Today the view walks its three image views and three labels by index and fetches each slot's URL with `ph4.g0(getAvatars(), index)`. The null check right after that call, and the note that more than three avatars are never shown, suggest it returns the element or null when the index is past the end. `setAvatars` skips `updateViews` when `bm4.c` reports the old and new lists as equal. The constructor builds the view lists with `hh4.m` over an array and starts `avatars` as `hh4.j()`, which is probably an empty list. None of these names says what it does, so every reader has to rediscover it.

The fix is to call `CollectionsKt.getOrNull`, `Intrinsics.areEqual`, `CollectionsKt.listOf` and `CollectionsKt.emptyList` instead, and to import them from the `kotlin` packages. I could rewrite these calls in plain Java with `Objects.equals`, `Arrays.asList` and `Collections.emptyList`. I prefer the Kotlin library calls for three reasons:
- Other classes already use them.
- They keep the exact null and bounds semantics the current helpers probably have.
- They keep this file consistent with the files around it, which are getting the same treatment.

The edge cases to keep are these:
- A list shorter than three must leave the missing slots showing the placeholder resource, with the image view still visible.
- A label is visible when its slot's URL is null or has length zero, and hidden otherwise.
- An empty list at construction means all three slots show placeholders.
- `setAvatars` with a list equal to the current one must not redraw.

`getOrNull` returns null past the end and `areEqual` is null-tolerant, so those behaviours should hold. One follow-up: the comment above the equality check still names `bm4.c` and needs to be reworded.

Other classes make the same kind of replacement for function types, unit values, parameter checks and pairs. Those need their own care, so a call site is not left pointing at a name that no longer resolves. Each of the new calls, including the one building `avatarImageViews`, still needs a look to confirm it resolves to a real, readable library method.

A test should:
- Set zero, one, three and four avatars and assert each image's source and each label's visibility.
- Feed an empty-string URL and check that its label shows.
- Call `setAvatars` twice with equal lists and confirm `updateViews` runs only once.